The fade icon class keeps its opacity in a private field whose name reads like a typo, "itaAlpha", instead of the "its" prefix that reads naturally. Anyone maintaining the fade-in/fade-out painting stumbles over it and wonders whether it means something. Please give the field a clear, correctly spelled name so the code reads cleanly. Fading and painting behaviour should not change.

Right now FadeImageIcon stores its current opacity in a private float, itaAlpha, which starts at 0.0f so the icon stays invisible until fadeIn is called and paints follow. On each paint, if isFadingIn is set the value rises by 0.1f and is capped at 1.0f. If isFadingOut is set it drops by 0.1f and is floored at 0.0f. The result goes into an AlphaComposite with SRC_OVER, and the caller's composite is restored afterwards. The only problem is the name: "ita" is unclear and looks like a misspelling of "its". It is a pure rename to itsAlpha, with no change to the step size, the clamps or the composite handling.

Because the field is private, every reference should live in this class. Besides the paint logic, I still need to check the other methods here, probably fadeIn, fadeOut or any getter, for leftover uses of the old name. Other files changing alongside this may be doing similar cleanups. Behaviour stays the same. If there is a test, it should check that alpha still clamps at 0 and 1 across repeated paints.